The credit-entry text watcher in UseCreditDialog stores the typed amount in a mutable, single-letter variable named `a`. That makes the validation and logging hard to read and easy to misuse. Give it a clear, immutable name with no change in how the dialog behaves.

Right now the watcher parses the editable text to a Double and falls back to 0.0 on any exception. It keeps the result in `var a`, logs it next to usableCredit, and compares both values as BigDecimals scaled to 2 places with HALF_UP. If the entered amount is greater (compareTo == 1), tvError becomes visible; otherwise it is GONE. The apply button is enabled only when the amount isn't 0.0. Nothing ever reassigns `a`, so `var` only invites accidental mutation, and the name says nothing about what the value is.

I'll rename it to `enteredCredit` and make it `val`, then update its three uses: the log call, the BigDecimal comparison and the enabled check. Parsing, rounding and the comparison stay exactly as they are, so existing tests should still pass. A test worth keeping would check that blank or unparsable input leaves the button disabled, and that an amount above usableCredit shows tvError.